The track-info code in the audio player calls AudioplayerActivity helpers through opaque accessors like access$5300, access$5500 and access$5100. Nobody can tell what each step does without tracing it. These call sites should use descriptive names so the dialog flow can be read and maintained safely.

ShowTrackInfoTask.run currently removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills the info fields: title and location come from the item, artist, album and the other fields are set to empty. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by what surrounds them, the three accessors probably clear the track info, close whatever track-info state is open, and refresh the view. I want that meaning in the name at each call: clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is purely a rename. The call order and arguments in ShowTrackInfoTask stay the same. The same access$ calls appear in the AudioplayerActivity$18 and $17 runnables and listeners, so all of them move together. Otherwise some callers would point at names that no longer exist. In the $17 listeners, closeTrackInfo runs after the view update rather than before, and I keep that ordering as it is. The helpers in AudioplayerActivity still need a look to confirm they carry the new names. A test should check that showing track info still sets title and location from the item, blanks the other fields, sets the flag and opens dialog 2.